The Pro admin flow's form `run` helper is called with inconsistent parameter names across actions: `task`/`label`, `work`/`action`, `onSuccess`, `nonIdempotent`, `availability`. This makes call sites hard to read and keep aligned. The client save action should use the same unified parameter names as the other actions now use.

`ClientSaveAction` currently calls `flow.form.run` with a progress message, then `nonIdempotent = value == null`, a `work` lambda, and an `onSuccess` lambda. `work` creates the client when `value` is null and otherwise updates it. `onSuccess` checks the returned id and shows the stored fields. The `run` signature on the form is being renamed to `label`, `allow`, `nonRepeatable`, `call` and `success`. `UnlockAction` and `ClassifyConfirmAction` are moving to those names alongside this file. Here the old named arguments would no longer compile, so this call has to follow.

I only rename the arguments. The flag keeps the same expression, so only creation is treated as non-repeatable, which matches the existing comment. The bodies of both lambdas stay as they are, including the `require` on the stored id and the result text. A test should confirm two things. A failed create is not retried automatically, while an update is. And the success screen shows the values the service returned.